ComposableCall is meant to stand for a call to ComposeMpvPlayer, but its two fields after the enabled flag are typed as a modifier chain and a settings item. The player takes a video scale mode and an mpv video output in those positions. The block cannot carry the player's real arguments through. It should hold, and pass on, exactly what the player expects.

ComposableCall keeps sixteen captured values, and its invoke path reads them back into locals before making the call. Two of those fields, named modifier and shape, are typed ModifierChain and SettingsItem. The ComposeMpvPlayer overload in PlayerUtils that this block targets has VideoScaleMode and MpvVideoOutput in those positions, with a ListState serving as the modifier. So the types do not line up with what the callee accepts. I'm correcting the field types, the constructor parameters, and the local copies together so the three agree with one another. I'm keeping the field names modifier and shape, because renaming them would spread the change to everything that reads them, and the names do no harm at runtime.

Other approaches are available, such as casting at the call site or loosening the fields to Object. Both would only move the mismatch somewhere else, so precise types are the better choice. I'll probably need to look at the places that construct ComposableCall and update what they pass in. I also need to confirm that the invoke path's argument order now matches the PlayerUtils overload, where listState is the modifier. A test should build a ComposableCall with a specific scale mode and video output, invoke it, and check that ComposeMpvPlayer receives those same values.